Several configuration and listener classes use misleading names that have nothing to do with their data. Examples are a parameter called buy_new_only that holds per-country custom configurations, and loader methods named after unrelated settings. These names make the code hard to read and review. They should describe what each value actually holds, with no change in behaviour.

In CustomMarketConfiguration, parseCountryConfigurations takes a JSONObject named buy_new_only. It iterates its keys, casts each value to a JSONObject and builds a CustomConfiguration per key in a HashMap. The name suggests a purchase flag. The object is really a map of country keys to custom configuration objects, so I'm renaming the parameter to customs and updating the two uses, keys() and get(key). The local custom and the map cmc already read well enough, so I'm leaving them alone.

This is a pure rename inside a private static method, so callers are unaffected and the parsing stays the same. I'm doing the same cleanup across the related classes: MappingConfiguration's s and buy, ContextListener's parameter names, the CustomConfiguration and HydraConfiguration loaders, and PushEventTracker locals. Any existing parsing test should still pass unchanged. One worth keeping checks that every country key maps to its own CustomConfiguration.